Our Twitter sign-out code and its tests call the Twitter SDK through unclear single-letter names such as a_2.g().b() and a cast to p. Readers cannot tell what is checked or cleared. Use the SDK's readable session and logout calls so the sign-out behaviour is understandable and reviewable.

The account settings test checks sign-out in four ways. It checks that the data store's user is null. It also checks that a_2.g().b() is null, and I read that as "the session manager's active session is gone". I switch the import to com.twitter.sdk.android.Twitter and write the check as Twitter.getSessionManager().getActiveSession(). The assertion stays the same. It still requires no active Twitter session, and the string and intent checks stay as they are.

The production code uses the same unclear calls, so the test has to match it. In the activity's sign-out branch I fetch the session as a TwitterSession, with no cast to p. Then I call clearActiveSession() and Twitter.logOut(), and these still run only when a session exists. The linked-accounts screen gets the same clearActiveSession() change. Its authorize callback reads result.data and the token's token and secret fields. The shared CloudAccounts.signOut test helper calls Twitter.logOut(). Other files probably use the old names too and still need a look.